The app's activities extend a project-specific base class, unnamed.CompatActivity, rather than the standard AndroidX AppCompatActivity. I want every screen, including the home app grid, to extend AppCompatActivity directly, so the activities rely on the standard library class and not on a local wrapper.

Right now AppListActivity, the home screen with the app grid, drawer and native ad, extends unnamed.CompatActivity. WebViewAct, ProxyActivity, ChangeIconActivity and ResultAct extend it too. Each of these should extend androidx.appcompat.app.AppCompatActivity instead, with the imports to match. The class body of AppListActivity stays the same as far as these lines go. It still uses CompatDelegate, DecorActionBar and ToolbarBackedActionBar, so those imports stay.

The risk is that CompatActivity probably adds behaviour of its own, such as delegate or action bar wiring, that these activities depend on. Before I switch them, I need to check what it overrides and whether AppListActivity's toolbar and drawer setup still works on plain AppCompatActivity. The activities not shown here, and any code that casts to CompatActivity, also need a look. A test should confirm each activity launches, that the toolbar and drawer on the home screen behave as before, and that ProxyActivity still finishes straight away.